The view-hierarchy dump in AppHost gives no information about video surfaces. When a screen plays video, the dump has no line that identifies the video area, its size or its on-screen position, so anyone reading it cannot tell where video is drawn or whether it is laid out correctly. The dump should report video surfaces with their size and position.

The dump builds one descriptive line per view through a chain of instanceof checks. A TextView with non-empty text gets its class name and quoted text, and a ProgressBar gets progress over max. A SurfaceView matches none of these branches, so it gets none of the extra detail. That is a problem, because video playback usually renders into a SurfaceView, and its placement is exactly what someone inspecting the tree wants to know.

I will add a SurfaceView branch after the text checks and before ProgressBar, so the existing text handling keeps its priority. It will label the view as video and report getWidth() by getHeight(). I will use getLocationInWindow, not getLeft/getTop, because a parent-relative offset means little in a flat dump. If the view has not been laid out yet, width and height come back as zero, which is still honest output. A test should check that a SurfaceView produces a line with the video label, the size, and the window coordinates, and that the TextView and ProgressBar lines are unchanged.